In chat, a received message is dropped whenever its text happens to equal the session key. A user should also always see what the other participant sends, even when it repeats something they typed themselves. Only the user's own echoed message should be skipped.

Right now ChatSnapshotListener appends a message in view state 2 only when the document's text is non-empty, its status is "F", and the text differs from screen.sessionKey. The sessionKey check is a content-based guess at "this is my own write coming back". The guess is wrong both ways. A genuine message that matches the key gets swallowed, and nothing actually ties the filter to who wrote the text. Own messages are already in the local list when sent, so the only real goal is to skip the echo of one's own write.

The cleaner signal is the author. ChatSendListener should update "sender" as String.valueOf(owner.userRole) in the same update call as "text". The listener then also skips a document when String.valueOf(screen.userRole) equals doc.get("sender"). Both branches of the listener need that condition.

The test should have A send "hello" right after B sent "hello". A's list should show it as sent, and B's as received, with no duplicate and no drop.